The Javadoc comments on the test classes and test methods start with codes like "J6, J8:" or "J2-J4:". Nothing in the code base explains these codes, so a reader cannot tell what they refer to, and they will drift as tests are renumbered or moved. The comments should describe only what each test checks, in plain words.

In DownloadsTest the class comment and each test's comment begin with a code: "J6, J8:" on the class and on reusedRowDropsTheImageOfAnEntryWithoutItsFile, "J6:" on downloadPagerShowsEachCategorysDownloads, and "J8:" on deletingDownloadedChordNamesReloadsTheList. CategoryChordsTest uses the same pattern, with "J2-J4:" on the class and J2, J3 and J4 on its methods. The codes probably point to some outside list of user journeys, which someone reading only the tests cannot see. The wording after each code already says what the test checks, so the code adds nothing a reader can use. It also creates upkeep: whenever tests are split or regrouped, someone has to renumber them.

I will remove only the prefix and capitalise the first word that follows. The rest of each sentence stays as it is, so no meaning changes. I considered defining the codes in one place, but that would keep an index that has to be maintained and adds little for the reader. The other test classes that use the same prefixes need the same treatment, and I still need to search the project for any remaining "J<number>" references. No test logic changes, so no new test is needed. The existing tests only need to compile and pass as before.